The main screen keeps its running instance in two places, the companion `activity` and `NAMainViewManager.parantVC`, which can drift apart. Push delivery reaches the screens through the first, so it should always see the same screen the rest of the app uses. Opening the app from a notification while logged out stashes the push instead of handing it to the normal push handling. The do-not-disturb shortcut builds its settings fragment by hand rather than opening it like other settings pages. The login-response cancel branch duplicates the generic failure path. Behaviour should stay the same, with one source of truth.

Today `onCreate` assigns `activity = this` and, right after, `NAMainViewManager.parantVC = this`. These are two lateinit-style references to one object, and nothing keeps them in step if the manager's reference is ever changed somewhere else. I'll make the companion `activity` a read-only property whose getter returns `NAMainViewManager.parantVC`. Existing callers of `NAMainViewController.activity` keep compiling. The separate assignment goes away. The edge case is access before `onCreate` runs: it used to throw an uninitialized-lateinit error, and now it depends on how `parantVC` is declared, which I still need to check.

For a push that arrives through the intent, the code marks `isNotiClicked` and then either handles it or, when `NAProperties.shared.isLogin` is false, parks it in `NADataStore.shared.fcmPushData`. I want a single path, so I'll always call `handlePushMessage(push)`. That only holds if `handlePushMessage` does the logged-out deferral itself. I need to confirm, or add, that logic there, or a cold start from a notification while logged out will try to navigate too early. The do-not-disturb extra keeps its login guard, but it will call `openSettingPage("doNotDisturb")` instead of building `DoNotDisturbSettingFragment` with a hard-coded tag and `DispStatus`. So I need to check that this key resolves to the same screen and display status.

In the login-response `when`, the `"-1"` branch does the same password clearing and layout reset as `else`, minus the alert. I'll fold it into `else` and skip `showAlert` when `code == "-1"`, with a comment saying a cancel returns silently. Tests should cover three things. First, `activity` matches `parantVC`. Second, a notification-launched push while logged out is still delivered after login. Third, code `"-1"` resets the login layout with no alert, while other failure codes still show one.